When the mlftokeninfo cookie holds a value that itself contains "=", only the part up to the next "=" is stored as the token. The rest is dropped, so the token is wrong. The check that triggers the follow-up message after a token is found also compares strings by reference, so it can misfire. The full token value should be kept, and the check should depend on the token's actual contents.

In MyWebViewClient, the code splits the cookie string on ";". For each piece containing "mlftokeninfo", it splits again on "=". A bare "mlftokeninfo=" gives one element and sets Common.TOKEN to "". Otherwise it takes the second element. Token values like base64 can contain "=", and then only the segment up to the next "=" survives. Limiting the split to two parts keeps everything after the first "=" intact, and the empty case now produces length 2 with an empty second element. I'll update the comment to say "a=b=c" now keeps "b=c". A later matching cookie still overwrites an earlier one.

Further down, `Common.TOKEN != ""` is a reference comparison. A token built from a split is never the same object as the literal, and an empty token set to the literal "" only compares equal by interning. I'll compare contents with `"".equals`, which also avoids a null dereference. A test should pin down a token containing "=", an empty value, and that the handler message 15 is sent only when the token is non-empty and sfzcts is 0.